In the HydroPlus device list, the "ON" radio button on recycled rows sometimes shows text that is too small. A row that showed a manual-mode label at the reduced size keeps that size after it is rebound to a device that should show plain "ON" or a percentage. There is also a crash risk when a device reports tickTS_2 as "1" but has no manual value. Every row should show the button at its normal size unless it really is in a small-text manual state, and missing manual data should not crash the list.

When version is 37 or higher, onBindViewHolder sets rb_on's text by device type. For one group of types it checks tickTS_2: if it is null or not "1", it sets "ON". Otherwise it switches on getManual(), and for "2" it calls setTextSize(11) with a label. The comment says manual values outside 2 to 4 keep whatever text and size rb_on already had. Types "16", "17" and "23" set "ON", and the default branch sets getManual_data() plus "%". None of these paths ever restores the text size. Because RecyclerView reuses holders, the shrunk size from one binding carries over into later ones. Separately, switching on a null string throws, so a null getManual() with tickTS_2 equal to "1" would crash.

My fix is to remember the button's original size in the view holder. I read rb_on.getTextSize() in the constructor inside the version >= 37 block, since that is the only place this logic runs, and store it in a new float field, rbOnTextSize. Then every branch that sets normal text puts it back. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call treats its value as sp, which would give the wrong size on most densities. I could hard-code an sp value, but capturing the laid-out size keeps whatever the layout defines.

I guard the switch with a null check on getManual(). A null or unmatched manual value still leaves the text as it was, as the comment describes. I am not changing that. A test should bind a row in manual "2" state, rebind the same holder as type "16" and as a default type, and assert the size equals the original. It should also bind tickTS_2 "1" with a null manual and check that nothing throws.